The UMP status page should work when a developer opens it directly from outside the app through its exported manifest entry (for example with adb shell am start -n). Today that path is not pinned down. Opened that way, the page should land on its main view and show the device's stored IAB TCF consent details, so that consent state can be inspected without going through the app's own navigation.

The current test builds UmpStatusActivity with Robolectric's default intent and checks that the main page lists the stored IABTCF values (TC string, CMP SDK id and version) plus the missing-networks message. That only covers launching from inside the app. It does not show that the activity is exported, or that an explicit component intent with no extras lands on the main fragment. A developer opening it with adb from a shell depends on both. The activity or its manifest entry probably needs adjusting so that an external launch works.

I'm building the test intent by setClassName with the package and fully qualified class name, the way adb would. I assert through the package manager that the resolved ActivityInfo is exported, and I pass that intent to buildActivity. After settling, the test should confirm that the shown fragment is UmpMainFragment before reading its texts, so that a wrong start page fails clearly rather than as a missing-text mismatch.